The helper class implements a task continuation through a local `tasks` package (`TaskContinuation`, `TaskFactory`, `TaskResult`). The rest of the remote-config code is moving to the standard Google Play Services Tasks API. This class should fit into those `Task` chains as a regular success continuation that always completes with `true`. Its test should check the same behavior through the standard API.

Today `CompatHelpers` implements `TaskContinuation`, and its `wrapVoid(value)` ignores its input and returns `TaskFactory.completed(true)`, typed as a `TaskResult`. The remote-config fetcher and its completion listener are being moved onto `com.google.android.gms.tasks` (`continueWithTask`, `onSuccessTask`, `addOnCompleteListener`, `Tasks.call`). A continuation that only speaks the local task types can no longer be passed into those chains. So I am swapping the interface for `SuccessContinuation<Any?, Boolean>` and overriding `then(value)` to return `Tasks.forResult(true)`. I considered adapting the old types with a wrapper instead. That would leave two task systems side by side, so dropping the local imports is cleaner. The continuation is declared over `Any?`, so it accepts whatever result the upstream task produces, including null.

The method name changes from `wrapVoid` to `then`, so every caller of `wrapVoid` needs a look. Callers outside this file may still depend on the local `tasks` package. The test moves from `wrapVoid(null)` to `then(null)`, typed as `Task<Boolean>`. It should confirm that the task is already complete when returned and that its result is `Boolean.TRUE`.